The click listener for membership rows is typed against `MembershipsActions` in the `app` package, while it belongs to the memberships fragment delegate. The listener should be bound to that delegate, in the `common` package, and forward clicks to it. This keeps row clicks reaching the right handler with the membership that was captured for the row, and keeps the listener consistent with the class it is named after.

Right now the listener holds a `MembershipsActions` reference in its public `actions` field. Its constructor takes that type plus a `Membership`. On each click it calls the static `MembershipsActions.onMembershipClickedStatic(actions, membership, view)`. The listener's name says it belongs to `MembershipsFragmentDelegate`, yet it imports and depends on `app.MembershipsActions`. That is the mismatch. I'll switch the import to `common.MembershipsFragmentDelegate` and use that type for the field, the constructor parameter and the static call target. I'll also update the class comment. A thin adapter that keeps `MembershipsActions` would leave the odd dependency in place, so I won't do that. The counter arithmetic around the call stays as it is: `readCounter + 13` and `readCounter + 25` feeding `writeCounter` modulo 128, with the existing comment about ending at 26.

`MembershipsFragmentDelegate` probably needs a static `onMembershipClickedStatic` with the same (delegate, membership, view) shape. Every place that builds this listener must pass a delegate instead of a `MembershipsActions`. I still need to check those call sites. The membership is bound once at construction. A test should construct the listener with a delegate and a membership, click twice, and confirm the delegate receives that same membership and view on each click.